The 7-Mode cutover resource update operation hands all of its work to its handler, and none of the handler's results end up on the job as a structured result set, the way other operations report them. When the handler fails partway, whatever it already accomplished is lost as well. The job should get the resource update results every time, partial ones included when an exception occurs.

Right now TransitionCutover7ModeResourceUpdateOp builds a TransitionCutoverResourceUpdateHandler from the operations info cache and the offline-source-volumes flag, then calls execute. No precheck or job status check comes first, and nothing collects results at the operation level. I'll create a CompleteResourcesResultContainer typed as MigrationType.CBT, pass it into the handler, and print it to getJob() in a finally block. The print in finally is the important part, because it means the results gathered so far still reach the job when execute throws. The exception keeps propagating after that, and the finally block does not swallow it.

The handler needs a constructor that accepts the container. In the sibling handlers (WaflCollectHandler, RbacPrecheckHandler, SnmpPrecheckHandler), the new container-taking constructors leave the container untouched and keep adding entries through addResultEntry. I need to check whether the cutover handler actually fills this container or also leaves it empty, since the answer decides what ends up printed. A test should make execute throw and confirm that print still runs against the job, and it should confirm the original exception still reaches the caller.